The line sports filter delegates create their adapter delegate by calling the adapter-delegates library's DSL implementation class directly, rather than going through the library's public builder function. That ties the code to a class the library does not mean callers to build themselves, so a library update can break the build. Both line filter delegates should use the public entry point, with no change to how they look or behave.

Right now getLineSportsFilterItemDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional lambdas: the binding inflater, the "item is SportUiModel" check, the setup block that wires the click listener and bind, and a layout-inflater factory using LayoutInflater.from(parent.context). getLineFilterDelegate does the same for SettingsUiModel. I want both to call adapterDelegateViewBinding with the same type arguments. I'm not just swapping the name and keeping the positional calls, because the builder probably orders its parameters differently from the constructor, with the setup block as a trailing lambda and the inflater factory before it. If the arguments stayed positional, the block and the inflater lambda could bind to the wrong slots, or fail to compile. So I'll name block and layoutInflater, and keep the first two arguments positional since they come first either way.

Behaviour should not change. The click handler still reads the adapter position at click time and ignores -1, and the matching predicates and inflation stay as they are. I'll check that the version of the library we build against exposes the builder with those parameter names. A test should show that each delegate accepts only its own UI model type, and that a click passes the current position, or does nothing when the position is -1.